The logging facade, LogFacade, is imported under a different alias in nearly every file: RasterTimeLogger, AppLog, ErrorReporter, AppLogger, ErrorLogger. Other classes get the same treatment. This makes searching for call sites and reading the code harder. Every file should refer to these classes by their real names, with no behaviour change.

In this repository class, LogFacade is imported as RasterTimeLogger. The report call in the HTTP error branch and the log call in onLoadFailed both go through that alias. Nothing about the behaviour is wrong. The problem is that each file picked its own nickname for the same object, and a grep for LogFacade misses most call sites. I drop the alias here and call LogFacade.report and LogFacade.log directly. I do the same in the other files that alias LogFacade, ServiceLocator or EventRepository. That includes the extension fetchIgnoringErrors, which is written on an ApiClient alias of EventRepository.

In package o, the alias imports like the ones for ServiceLocator and LogFacade are not needed at all, because those names already resolve in the same package. There I can remove the imports rather than rewrite them. Renaming an alias could collide with a local name, so it's probably worth a quick check that no file already declares its own LogFacade or ServiceLocator. Since this is a pure rename, no behavioural test is needed. The build compiling cleanly, with the existing tests still passing, is the check.